Several test classes each keep their own copy of the same helpers: starting the home screen at a fixed location and waiting for it to load, reading the text of the latest toast, reading a TextView's text, clicking a view, and opening the screen that was just started. The copies have drifted apart. They wait for different conditions, and some crash when no toast was shown while others return null. The address tests should use the same shared home setup and toast reader as the other suites, so every test starts from the same loaded state and reads toasts the same way.

In the address tests, openHome starts the stub server, fixes the location at 37.7879, -122.4074, builds MainActivity, and waits only until cityText no longer contains the locating string. It ignores the result of waitFor, so a timeout passes silently. The private toastText casts the latest toast's view and reads R.id.toast_text, and throws a NullPointerException if no toast exists. HomeTest, MerchantDetailTest and SettingsTest have near-identical copies. Moving them into Host gives one home() and one toast() for all suites.

The shared home() waits for two things: merchantList has an adapter, and cityText is not equal to "正在定位". On timeout it throws an AssertionError. That is stricter than the address setup now, which only checks the city label, and it fails loudly instead of running tests on a half-loaded screen. One point needs care. The old check used contains with getString(R.string.locating), and the new one compares with equals against a literal. I should confirm that the resource really is that text, or the address tests could start before the city is resolved. The shared toast() returns null when there is no toast. The address tests that first wait for a non-null toast are unaffected. The location-off case reads the toast directly, so a missing toast now fails as an unequal assertion rather than an NPE, which gives a clearer message.

In this file, I add a static import of Host.toast, replace the three toastText calls, and delete toastText. openHome becomes a single call to Host.home(). I keep the local text(Activity, int), since it is not imported from Host and does not clash. ShadowToast is still needed for the waits. I should check whether the Robolectric import is still used elsewhere in the file. The existing assertions on the unverifiable-address and location-permission toasts already pin down the behaviour. The main thing to watch is that every test still starts from a fully loaded home screen.